On the "more circles" page, reached from the search results, the list loads further pages when the user stops at its end. There is no test that proves the next page is added only once. A user who stops at the bottom twice before the page arrives must not get duplicate circles. After the last page, the list must show "没有更多数据啦~" and must not keep adding entries. I want a regression test for this flow that drives it the way a user would: search, open the more-circles page, then reach the list end repeatedly.

The search flow goes from the circles tab through SearchCircleOverAllActivity to SearchResultActivity. That screen shows a few forum matches, and rl_more_block opens SearchMoreForumsActivity. That page exposes its blocks and its listView. Loading more is probably driven by the list's scroll listener when the state turns idle at the last position. The risk is that a second idle event, arriving while the first page request is still in flight, starts another request and appends the same page again. I still need to read the listener to confirm how it guards this. Either way, the behaviour deserves to be pinned.

In the setup I sign in, add 21 forums named 辅食圈1 to 辅食圈21, and add a separate forum 辅食 with a topic whose title contains 辅食圈. The extra forum and topic probably give the result screen a topic section and a near-miss forum name. I search for 辅食圈, wait until the result screen holds 3 forumModels, and open the more page. There I wait until it holds 20 blocks, which looks like the first page, leaving exactly one item for page two.

Robolectric does not produce real scroll-state changes. So I call setSelection on the last position and wait until getLastVisiblePosition matches. Then I fire SCROLL_STATE_IDLE on the listener I get through shadowOf. Calling the listener directly is more deterministic than trying to simulate a fling. I fire idle twice back to back, before the next page has arrived, which is the race I care about. Then I wait for the block count to go above 20.

I then repeat the scroll and one idle. This covers the other edge: once the server has nothing left, the page must show "没有更多数据啦~" and must not add anything. The final assertion is that blocks holds exactly 21. This catches a doubled second page and a refetch after the end. No production code should need to change if the guard already works. If the test fails, the fix belongs in the more-forums scroll handling.